The presentation reader still types slide, master and layout background fills, and theme gradient fills, with the office-document Fill class. The fill conversion and format-holder code is moving to the shared style value types, so these declarations no longer match what the converter hands back. The reader should take fills as generic style values from the shared style package and stop importing the office-specific Fill type. Background and theme fill behaviour must stay exactly as it is. The aim is one consistent value model across readers, without reaching into office core classes.

The reader touches fills in five places. Slide, master and layout backgrounds each build a FillConverter from the job's part path, relationships and media ids, and call toFill on the background properties. The result goes into a new FormatHolder through setFill. The theme pass over line styles and effect styles checks each node: a ColorWrapper handles plain colours, and a GradientFillHandler becomes a gradient fill, built by FillConverter.linearGradient when linearShade is set and by another branch otherwise. All five local variables are declared as Fill from app.office.core.document.style, which is the one import in this file that reaches outside the app.style family.

I think the reason is a wider move toward the shared style model. The chart record writer, for example, is moving from PropertyWriter to PropertyBag2 and from set to setOwn. FillConverter's return types and FormatHolder.setFill probably move in the same direction. If they do, keeping Fill here means either a cast or a compile failure. The local declarations should follow the converter and be typed as ValueBase from app.style.

I could keep Fill and downcast whatever the converter returns. But that brings back the coupling to office core this work is meant to remove, and a cast would fail at runtime if the converter ever returns a non-Fill value. Widening the declared type is simpler. All the reader does is pass the value straight to setFill, or, for the theme gradients, probably add it to the style list. It never calls a Fill-specific method, so the wider type costs nothing. Calls like shadeToTitle, the holder construction and the backgroundStyleRef branches stay unchanged.

Before finishing, I still need to check a few things. Does the non-linear gradient branch, which I am not editing, also return something assignable to ValueBase? Do FillConverter.toFill, linearGradient and FormatHolder.setFill really accept or return ValueBase now? Does themeBuilder's line style and effect style collection accept a ValueBase, or does it need the same widening? If anything else in this file uses Fill, removing the import will show it at compile time.

Tests should confirm that the behaviour is unchanged. A slide, master and layout, each with explicit background properties, should still produce a format holder with the same fill and the same shadeToTitle setting. Theme line styles and effect styles with linear and non-linear gradients should still come out in the same order and with the same values. A background that only uses a style reference should keep taking its existing path.